The adapters in the app's GraphQL adapter package, including the one for the copyPlaylist response, are written against short, unclear names: a base type `a`, helpers like `c_2.c`, reader and writer calls like `I0` and `S0`, and overrides called `e` and `b`. That makes them hard to read, review or change, and it is not obvious which library contract they implement. I want these adapters to read as ordinary Apollo Kotlin adapters with the library's own type and method names. Parsing and serialization of each response must stay exactly the same.

Today CopyPlaylistAdapter implements `a<CopyPlaylistData>`. Its `e` override loops over `reader.I0(RESPONSE_NAMES)`. On index 0 it decodes the single "copyPlaylist" field by wrapping CopiedPlaylistAdapter with `c_2.c(..., true)`. Any other result ends the loop. Its `b` override writes the "copyPlaylist" name with `S0` and then serializes `value.copyPlaylist` through the same wrapped adapter. The code itself is fine. The problem is that the names do not tell the reader they are the Apollo Adapter contract, with a JsonReader and JsonWriter, selectName and name, and ObjectAdapter.

I'm mapping each name one to one onto the apollo3 API. `a` becomes Adapter, `i_2` becomes CustomScalarAdapters, `d_2` and `e_2` become JsonReader and JsonWriter. `e` and `b` become fromJson and toJson, `I0` becomes selectName, `S0` becomes name, and `c_2.c` becomes the ObjectAdapter constructor. Rewriting the parsing by hand or folding the wrapper away would risk changing behaviour, so the mapping stays literal. The boolean argument matters most. This adapter passes true, as CreatePlaylistAdapter does, because the comment says CopiedPlaylistAdapter rewinds and re-reads the object, so the reader has to be buffered. GoogleLoginAdapter, RemoteConfigAdapter and AddBookmarkAdapter pass false, and each adapter keeps its own flag. In AddBookmarkAdapter, `c_2.a` wrapping `c_2.c` corresponds to ListAdapter around ObjectAdapter.

The same renaming has to go through the other adapters in the package at the same time, so every override matches the Adapter interface and the build stays consistent. The import block changes with it.

A test should run a recorded copyPlaylist response through fromJson and check that the fragment fields CopiedPlaylistAdapter reads are populated. That confirms the buffered rewind still works. The test should then write the result back with toJson and compare it with the input. Unknown keys after "copyPlaylist" should end the loop without error.